While a polygon measurement is drawn or edited, its view reports the last segment and its length to the measurement display using calls the shared measurement receiver does not offer. The view should report through that receiver's contract so segment, length and area readouts stay correct.

The polygon view takes the last two path points, pt at size() - 2 and pt1 at size() - 1. It sends their raw page coordinates to dimensionCtrl through setSegment. It then scales them by getBaseX in x and getEffectiveScale in y, takes the Point2D distance, and sends that through setDistance. The area goes out through setArea. The receiver interface, MeasureResultSink, only has setCoordinates for segment end points in page units and setLength for segment length in measurement units. So the old calls do not match the contract the tools and views now share.

The fix is a rename at the two call sites, not an adapter. The arguments already mean what the interface documents: unscaled end points, and a scaled length. The setArea call and the area formula stay as they are. Other views or tools that still use the old names probably need the same treatment. A test with a stub sink should check three things: setCoordinates gets the last two points unscaled, setLength gets the scaled distance, and setArea is still called.